The market repository's event lookup by id, and the repository calls around it, still report outcomes with the older result, error-envelope and error-type classes from the `api` package and the `errors` message helper. Other calls in the same repositories use their own parallel copies of these classes, so callers handle the same kinds of failure (maintenance, logout, another-service member, parse failure, network failure) in different shapes. I want every repository call to emit the app's shared `app.model` result and error types and use the shared message helper. The branching and the codes reported must stay exactly as they are today.

Today `getEventsByIdSuspend` returns a flow-builder block that emits exactly one `ApiResult<CouponItemModel>`. On a 200 it replaces empty arrays and objects with null and decodes the body as an `ErrorResponse` envelope. An error code of 503 gives an `ApiResult.Error` typed `ErrorType.MAINTENANCE` that carries the maintenance data. Any other code decodes the body as `CouponItemModel` into `ApiResult.Success`. The 521 branch decodes the error body twice, once as the envelope and once as `MaintenanceResponse`, and returns code "521". The remaining statuses decode the envelope and branch on its code: 401 becomes `ErrorType.LOGOUT`, one branch becomes `ErrorType.ANOTHER_SERVICE_MEMBER` with an `AnotherServiceMemberResponse` payload, and everything else becomes a plain error. Any decode failure becomes code "-2" with `describeError(-2, null)`. A failure in the request itself becomes a null code with `describeError(0, null)`.

None of that logic is the problem. The problem is that the result vocabulary is split. This file imports `api.ApiResult`, `api.ErrorResponse`, `api.ErrorType` and `errors.ErrorMessages`. Sibling calls such as the alarm-count and verification calls import `network.ApiResult` with an `ApiResultError` variant, separate `errorbody` classes and `util.ErrorMessages`. A caller that collects from several repository functions cannot treat failures uniformly. So I'm moving every one of them onto `app.model.Result`, `RootData`, `ErrorCode` and `app.errors.ErrorMessages`. This file only needs its imports, signature and KDoc updated, plus each construction and each envelope decode type swapped. The control flow stays as it is.

I considered adding typealiases from the old names to the new types so callers would not need to change. I'm not doing that, because it keeps two names for one concept alive, and the split is exactly what I'm trying to remove. Wrapping one type in the other through an adapter at the flow boundary would also keep both models around. A direct rename is simpler, and the compiler will find every use.

There are a few things I need to check carefully. The name `Result` collides with `kotlin.Result`. The explicit import shadows the stdlib type, but only within this file, so any code in this file that also relies on `kotlin.Result` would then silently bind to ours. The decode-failure and outer-catch paths build `Result.Error` with six positional arguments. The new `Error` must therefore keep the same parameter order (throwable, error, code, message, serviceResponse, type), or "-2" and the message would land in the wrong slots without any compile error if the types happen to line up. `RootData` must expose `error` with a `code` and whatever the message logic reads. `ErrorCode` must define `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`. The new `ErrorMessages.describeError` should probably keep the same signature and texts for 0 and -2.

Beyond this file, every caller that collects this flow needs its type changed to `Result<CouponItemModel>`. The same has to happen in the other repository call files: `deleteReviewsSuspend` (which now yields `Result<RootData>`), `AlarmNewCountCall`, `UsersVerificationCall`, and presumably more. In those files `ApiResultError` becomes `Result.Error` and the `errorbody` classes become the `app.model.dto` responses. The old classes should then have no users left, though whether they can be deleted still needs a look.

Tests should fake the response in each branch and check that exactly one value is emitted. They should check a Success on a 200 with no error, MAINTENANCE on a 200 with 503, code "521" on that status, LOGOUT on 401, ANOTHER_SERVICE_MEMBER with its payload, "-2" plus the describeError(-2) text on an unparseable body, and a null code plus the describeError(0) text when the request throws. Those last two cases also pin down the positional mapping.